Every calculator screen (calorie, BMI, body fat, one-rep max) crashes when a field holds text that is not a number, such as a lone ".". The blank-field check lets such text through, and the parse then fails. The calorie screen also rejects a whole-number age with stray spaces around it, such as " 40". Any field that does not hold a usable number should get the same "Enter in all fields" toast that a blank field gets, with no result shown. A padded age should be accepted and calculated normally. Users can easily mistype, and a crash loses their input.

Each calculator's entry method checks that every field is non-blank after trimming, then calls Integer.parseInt or Double.parseDouble on the raw text and starts the calculation. The code comments already admit the gap: only blank fields are caught, and non-numeric text still makes the parse throw. A lone "." or a stray letter passes the length check, and a NumberFormatException escapes from the click handler, which probably takes the activity down. On the calorie screen the age goes through Integer.parseInt without a trim. Double.parseDouble tolerates surrounding whitespace, but Integer.parseInt does not, so an age like " 40" fails even though the blank check accepted it.

The simplest fix that matches what users already see is to keep the existing blank check and wrap the parsing and the first calculation call in a try block. On NumberFormatException it shows the same "Enter in all fields" long toast the else branch already shows. I could validate each string with a pattern up front, but the parse functions are the real test of what counts as a number, and a second rule could drift from them. Catching at the parse keeps one source of truth and changes the four screens uniformly. For the age I also trim before Integer.parseInt, so padded whole numbers work like the doubles already do. An age with a fraction, like "40.5", still fails to parse and now gets the toast instead of a crash. That fits the rule that age must be a whole number, and I'll reword the comments to say that each field must hold a number.

Because the parse happens before any result view is written, a failure leaves the result text views untouched, so they stay empty. The calculation calls sit inside the try too. They are unlikely to throw NumberFormatException themselves, but putting them there means a parse failure never reaches them. The body-fat screen still requires all seven fields, including ones the chosen gender ignores, so a "." in any of them produces the toast as well.

The existing blank-field test becomes a loop over two bad inputs, a blank " " and a ".". For each one it sets a single field on each calculator to that value and asserts the toast text and an empty result view. Those fields are the calorie screen's last entry, the BMI height, the one-rep-max weight, and the body-fat screen's last entry. The test must reset ShadowToast at the end of each pass, including after the one-rep-max check, which didn't reset before. Otherwise a toast left over from the first pass could satisfy the assertions in the second.

I'll also change the imperial calorie case to pass the age as " 40" while keeping its expected numbers unchanged. That shows the trim really lets a padded whole-number age through to a normal result, so the fix rejects bad input without turning away good input.